The chapter list screen for a book has several faults. It can crash with a null pointer when the book id it was opened with is missing. The "downloaded" marker is not shown for chapters of the limited book whose files are stored under the shared "limit" location. Expanding a chapter group hands back a meaningless number instead of the chapter entry. Chapter lists should open reliably, mark downloads correctly and return real chapter data.

Both the catalogue loader and innerAdd choose between the shared "limit" catalogue path and the book's own path by calling mBid.equals(bookId) after checking only that bookId is non-null. If mBid is null, for example because the activity is started without a book id, that call throws. Turning the comparison around to bookId.equals(mBid) relies on the bookId null check that is already there and simply gives false for a null mBid. The code then falls into the else branch. Whether getBookCataloguePath copes with a null id there still needs a look, but the comparison itself no longer crashes.

The download-marking loop only looks for chapter files under mBid. The comment in the loader says the limited book's catalogue lives under "limit", so its chapter files are probably saved there too, and those chapters are never flagged as present. The narrow fix is to also test getSingleChapterPath("limit", tid) and mark the chapter if either file exists. This check is not gated on the limit book id, so another book would match only if a file with the same tid sat under "limit". I accept that because the catalogue choice is already keyed on the limit id.

getChild returns groupPositon * groupPositon + infos.size() % childPosition. That is arithmetic, not a lookup, and it throws ArithmeticException when childPosition is 0. It should index into infos with groupPositon * GroupConunt + childPosition, assuming GroupConunt is the fixed group size. The last group may be partial, so getChildrenCount needs checking to keep that index below infos.size().

Tests should cover a null mBid not crashing, a chapter file under "limit" setting exsit, and getChild(g, c) returning infos.get(g * GroupConunt + c), including the last child of the final group.